When a remote video stream fails in the video player, the user sees at most an "error occurred" toast and the player goes quiet. The player should show its network-error state and keep it up until the user presses play, which reloads the video.

Today the MediaPlayer error listener in VideoPlayerView shows a toast when `what == 1` and returns false, which lets MediaPlayer go on to its completion listener. Nothing marks the player as broken, so the controller shows no error and pressing play probably acts on a dead player. The play path already has a reinit hook: when `_isNeedReinit` is set, it calls setDataSource() and clears the flag. I want the error listener to reuse that hook. It will set `mIsNetworkError` and `_isNeedReinit`, and ask the controller to show its network-error layout.

The controller needs a showNetworkError() to match the existing hideNetworkError(). It should call show() so the controls are visible and then make layoutNetworkError visible. When play reinits, I clear `mIsNetworkError` and hide the error in the same step. I still need to check where else `mIsNetworkError` is read, for example in the completion listener, since error and completion now both fire. A test should make the shadow MediaPlayer raise an error and then check two things. First, that the error layout is visible. Second, that play reloads the source and hides the layout again.